The user list loaders crash with a NullPointerException when the server's JSON response has no "list" array, or when "list" is not an array. This can happen for an empty page or an error-shaped reply. That case should be treated as an empty result, so callers get an empty list instead of the app crashing while it parses the response.

In the three response handlers, the array comes from jsonObject.optJSONArray("list"). That call returns null when the key is missing or holds something other than an array. The loop then calls jsonArray.length() right away, so a response without a usable "list" throws NullPointerException before anything is delivered. In the third handler, the "findUserList_page" value has already been written to SpUtils before the array is read. The empty-list object already exists ahead of each loop, so a null array only needs to skip the loop.

I fold the null check into each for-loop condition. I could instead wrap each loop in an if-block or return early, but changing the condition keeps the edit to one line per site. The rest of each handler stays as it is and still runs with an empty list. Whatever comes after the loop, probably the success callback, then gets an empty list. The existing per-entry JSONException handling is untouched. A test should feed each handler a response that lacks "list", and one where "list" is a string. It should check that there is no crash and that an empty list reaches the callback. A normal array should still parse every entry.